The order list view holder in OrderListAdapter still casts every findViewById result by hand, writing (TextView) and (LinearLayout) before each lookup. The same clutter appears in the other list adapters, the guide pager and the photo adapter. Since findViewById became generic, these casts add nothing. They add noise and lint warnings to code we touch often. I want the view lookups written without the casts, in this holder and in the sibling adapters, so the binding code reads cleanly. Behaviour must stay the same: the same ids, fields and types.

The OrderViewHolder constructor looks up fifteen views from itemView. These are the item layout, the four action buttons (cancel, modify, comment, evaluate), the order text fields and the icon. Each result is cast explicitly to LinearLayout, TextView or ImageView. The fields already carry those types, and findViewById is generic, so the compiler infers the return type from the assignment target. The casts are redundant, and the IDE flags them.

I only drop the cast prefixes. Every field keeps its id, and the order of the assignments stays the same. I don't wrap this in a helper and I don't move to view binding. That would be a larger structural change across all adapters, and this task is just about the redundant casts. One thing to watch is inference. It holds here because every lookup is assigned straight to a typed field. Where a result is passed as an argument or chained, it may need an explicit type argument instead. The same goes for the other holders (Message, Wallet, Bank, Driver, Contact) and for GuidePagerAdapter, which assigns into typed locals. PhotoAdapter's holder.findView relies on the same kind of inference, so its generic signature probably deserves a quick check. That class also casts pictures.get(i) to String. Dropping that cast only works if pictures is declared with a String element type, and I should confirm that before removing it.

Behaviour doesn't change. If an id points at a view of the wrong type, the failure is still a ClassCastException when the value is assigned. It just no longer comes from a visible cast. A test doesn't need new logic. Building the project and opening the order list is enough. I'd look for every button and text field binding correctly with no ClassCastException, and for the photo grid still loading both absolute and relative paths.